The step scripts for driving the app can make a game archive to pick ("pick NAME.vpk=TITLE_ID TITLE"), but that archive never carries trophies. A script that installs a game through the picker therefore cannot reach a trophy list on the achievements page, or check the trophy cards' Translate and Hint in another language. Only the game-install helper used by the emulation tests can build a trophy archive today. I want a way to ask, in the pick step itself, for a game whose archive also carries trophies, with their texts in English and French, so scripted runs can cover trophies end to end.

Today the pick step sees a NAME ending in ".vpk" with an "=" and splits what follows into a title id and a title. It then calls vpk(file, id, title, Map.of()), so the archive gets no extra entries. The only code that builds a trophy archive in the Vita's TRP layout is the trp helper in GameSteps. It writes the magic, the file count at 16 and the table offset at 20, then 64-byte records holding each name, its offset at +32 and its length at +40, then the data. GameSteps is package-private, so a step script cannot use it.

I want this to stay a step-language feature, because the scripts are plain text. The smallest extension of the existing grammar is a trailing marker on the title: "pick NAME.vpk=TITLE_ID TITLE +trophies". I detect it with endsWith(" +trophies") on the title part, strip it before the title goes into the archive, and pass a trophy entry map in place of Map.of(). I could have used a separate step or a different file suffix. A suffix on the title keeps a single vpk path and leaves old scripts unchanged, since without the marker the call still gets Map.of().

The archive needs fixed content that tests can look for. I build the npcommid from the title id as "NPWR" plus the id from its fifth character on, then "_00". The entry goes at sce_sys/trophy/NPWRnnnnn_00/TROPHY.TRP, where the app looks for it. The set has a TROPCONF.SFM with two trophies, a platinum 000 and a bronze 001 whose parent is 000, both not hidden. It also has TROP.SFM in English and TROP_02.SFM in French, with the same two ids. The French file matters because the achievements view model now takes the app's chosen language for the trophy card's Translate, so a script can switch App language to French and expect real French text. I keep the accented letters as \u escapes and encode everything as UTF-8, and I use the magic 0xDCA24D00 that the existing test already passes.

To avoid two copies of the TRP writer, I move trp into Steps as a public static method with the same signature. GameSteps.trp then just calls Steps.trp, and its ByteArrayOutputStream, ByteBuffer and StandardCharsets imports go. Callers such as TrophyArchiveTest keep calling GameSteps.trp unchanged. Steps may need those imports too, and LinkedHashMap, if it does not have them yet; I still need to check that.

There are edge cases. The title id is assumed to be at least four characters, as Vita ids like PCSE00001 are. A shorter one would throw from substring, which is acceptable for a test script. The marker is removed with replace, not by trimming the ending, so " +trophies" anywhere in a title would also be stripped. That is harmless for the titles scripts use, but worth knowing. The set keeps its files in insertion order through LinkedHashMap, so the config comes first in the table. The split with limit 2 still needs a title after the id, as before. The doc comment at the top of Steps has to name the new ending so script writers can find it.

A test should pick a vpk with "+trophies", install it through the Install content route, and open Achievements for that game. It should find "Every lantern" and "First light" and their details. Then, with App language set to French, tapping Translate should give "Toutes les lanternes" with its detail. A plain pick without the marker should still install a game with no trophy archive, and TrophyArchiveTest should still pass through the delegating GameSteps.trp.